The diagram settings dialog still casts the results of findViewById to TextView when it looks up the start and end date views for each series. These casts are redundant and flagged by lint. The code should read cleaner and produce no redundant-cast warnings, with the dialog behaving exactly as before.

In onCreateView, for each of the three series, the fragment looks up the start and end date fields with view.findViewById and explicitly casts the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and just triggers a redundant-cast warning. I only drop the casts where the result is assigned straight into a TextView variable. The checkbox line stays as it is, because there the result is used inline without a typed target, so the cast is still needed. The cast on clickedView inside the click lambdas also stays, because clickedView arrives as a plain View.

Behaviour is unchanged. The same ids from startDateIds and endDateIds are looked up, the same text is set, and the same listeners are attached. A wrong id in those arrays would now fail at the assignment instead of at the cast, which is the same outcome. Nothing else needs to change, and a test only needs to confirm that the dialog still shows and edits the series dates.